The loyalty card link screen decides whether to warn the user based only on whether they are logged in. A user whose sign-in token has expired still counts as logged in and never sees the warning. The warning should appear once whenever cards are linked outside an active, valid session. The app must still start, and the link screen must still build, once it relies on that check.

In the app scope, `JwtValidityServiceFactory` is bound only to the `Checkable2` key. No binding here covers a session-activity key in `app.account` or `LinkStore`. `DalleLiaLinkPresenter` is moving from `dataSource.isLoggedIn()` to `session.isActiveSession()`, and its factory now imports the `Session` type from `app.account` instead of `app.ui2`. So both keys have to resolve from the context, or building the presenter probably fails at lookup.

`JwtValidityService` will implement that session interface as well as `Checkable2`, so I bind the `app.account.Session` key to a fresh `JwtValidityServiceFactory` instead of writing a separate provider. The two keys then probably yield distinct service instances. That looks harmless because the service's state sits in `KeyValueStorage` and `SessionService`, but it is worth a look.

For `LinkStore` I add a provider that wraps `KeyValueStorage` from the default scope. Both bindings stay unqualified, unlike the MOBILE-platform ones. I still need to check that no other scope or module already binds `LinkStore`, so there is no duplicate.

A test should confirm that both keys resolve from the app scope. It should also check that the presenter warns once when the token has expired even though the user is logged in. Finally, `getIds` should return null, not an empty list, when nothing has been saved.